The POST service thread never closes the request body stream it writes to. It also never releases its HTTP connection, whether the request succeeds or throws. Repeated posts can leak sockets and connection resources, so each request should clean up after itself on every path.

Right now run() declares the HttpURLConnection inside the try block. It opens the output stream with getOutputStream(), writes mData's bytes, and goes straight to getResponseCode(). The output stream is never closed, and the connection is never disconnected on either the success path or the exception path. The catch block only builds a Message with arg1 = -2 and sends it to mHandler. Because the connection variable is scoped to the try, the catch cannot clean it up.

I'll hoist the urlConnection declaration above the try and initialize it to null. I'll add a finally block that calls disconnect() when it is non-null. That covers a failure in the URL constructor or in openConnection, where nothing has been assigned yet. I'll close the output stream right after the write and before reading the response code, so the body is finished before the response is requested.

This is not fully airtight. If write() throws, the stream itself isn't closed. In that case disconnect() in the finally block still tears down the connection, which is probably enough. try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check.

The handler messages must stay unchanged. A test should confirm that disconnect() runs after both a normal response and a thrown IOException, and that the same arg1 codes still reach mHandler.